The waveform view loses audio once its internal sample buffer has to grow: after the resize, the earlier samples come back as silence, so the drawn wave is wrong. Also, the follow-up drawing step runs even when the preceding drawing block does not. Both should work correctly.

When the incoming block does not fit, the add path allocates a buffer of twice the limit and calls put with m_totalbuffer as the source. A relative put copies from the source's position to its limit. Here that is the unused tail, not the samples already written. That tail lands at index 0, and then the position is set to the old one. So the real data becomes zeros. Flipping m_totalbuffer before the copy limits the source to the range from 0 to the old position. The put then leaves the source position at that old position, so the following position call still restores the right write point. The new size is computed from limit() before the flip, so doubling still uses the full capacity. A test should append blocks past the first capacity, force several doublings in one call, and check that every earlier sample survives in order.

In the draw routine, the block that advances m_lastXDrawn closes before the disW and m_graphdrawn section. That section therefore runs on its own. I am moving the closing brace so it belongs to the same block. I still need to confirm whether that block is a condition or a loop, and check that nothing outside it relies on disW.